The flash-sale web page screen lets pages call back into the app to pay, log in, view pictures full size, and open another web page. Right now any page loaded in that view can do this. That includes pages on other sites the user reaches by following links. The app should only act on these callbacks when the page currently shown belongs to the site the screen was opened with. On any other site, the calls should quietly do nothing. Payment and login should only start from pages the app itself chose to show.

Today the `PayInterface` object exposes `pay`, `login`, `showBigPic` and `detail` through `@JavascriptInterface`, and none of them looks at where the calling page came from. `pay` parses its message and carries on. `login` goes straight to `GoToOtherActivity.goToLogin`. `showBigPic` parses the picture list. `detail` opens another web frame. Whatever page the WebView is showing can therefore drive these actions.

The screen does already track a URL in `webSite`, which `shouldOverrideUrlLoading` sets. I don't want to build on that. It records the link being followed, not the page actually shown, and that hook probably does not fire for every navigation, such as the first load. So I'll add a `pageUrl` field and set it in `onPageStarted`, which runs whenever a page begins loading. JavaScript interface methods are called on a thread other than the UI thread, so the field should be `volatile`.

For the reference point I'll read the site from the intent's `EXTRA_PATH` extra, which is the address the screen was opened with. A small `isTrustedPage()` helper parses both addresses with `Uri` and compares only their hosts, ignoring case. Paths and query strings can differ freely on the same site. Each of the four callbacks returns at once unless the check passes. That means nothing is logged and no toast appears, which fits "do nothing" rather than showing an error the user can't act on.

There are a few edge cases. Before any page has started, `pageUrl` is empty, so the check fails and the callbacks are refused. That is acceptable, because no page exists yet to call them. If the extra is missing or empty, nothing is allowed. If either address parses to no host, the check also fails rather than falling through. I'll need `Bitmap` for the `onPageStarted` signature and `Uri` for parsing, so both imports come in too.

A Robolectric test should pin this down. It should open the screen with the flash-sale list URL as `EXTRA_PATH` and fetch the `AndroidCallBack` interface from the shadow WebView. Next it should fire `onPageStarted` with an address on a different host, call `login`, and assert that no activity was started. Then it should fire `onPageStarted` with the original address, call `login` again, and assert that `ActivityLogin` is the next started activity. That covers both directions with one real callback and shows the check follows the page currently loading, not the first one.